The download thread class is named e_2 and sits in the package e.a.a.e.n, far from the downloader service and the classes that use it. The name says nothing about what it does. It should have a descriptive name and live next to the download service, so the downloader code is easy to find and read.

Today the thread that saves a URL over HTTP to a target file is called e_2 and lives in e.a.a.e.n. VAAnigemaLibDownloadService3 keeps it in a public `downloader` field typed e_2. DownloadRequest constructs it with dataLocation, the target File, bufferSize and maxSize, then starts it. DownloadManager's handler reads `req.service.downloader` and checks its `finished` flag. The cryptic name and the separate package make this flow hard to follow. The class belongs with the service in jp.co.talrovo.vaanigemalib.downloader, so I move it there and rename it DownloadThread.

This is a pure rename and move. The constructor signature and the public fields, url, target, error and finished, stay as they are. Behaviour should not change. Every reference has to follow: the service field type, the construction in DownloadRequest, and the local variable type in DownloadManager. The service shares the new package, so its import simply goes away. I still need to search the project for any other user of e_2 or e.a.a.e.n, including keep rules, reflection and manifest entries. A test should only confirm that a download still starts, reports progress and sets `finished` the same way.